The personal page never refreshes when the app signals that it should. The user details, the location updates and the GPS switch stay stale after the page is paused and shown again, because the fragment listens for a different refresh event than the one it should react to. Also, the "no vehicle" label is looked up differently from the other places that set it, so it can come out in a different language. Both should behave consistently.

The `EventBus(String)` handler in the fragment runs on the main thread and acts only on the string "3". On that event it reloads the user, rebuilds the `LocationClient` through `startLocation()`, and resyncs the GPS check box from `LocationManager`. Every other string is ignored. `onPause` drops the client, so after a pause only another call to `startLocation()`, such as this event, restarts location. The refresh key is probably "2", and that is the one I switch to. I still need to check every `post` of "2" and "3" so I don't pick up an unrelated sender or leave a stale "3" poster behind. The Javadoc on `startLocation()` and the comment in the `cb_gps` branch name the event, so they change with the code.

In `loadUser`, the "no vehicle" fallback on `car_manager` goes through `LocaleUtil.getString`. The same text in `VehicleNameResponseHandler`, and the order labels in `OrderDetailHandler`, move to `LocaleUtil.getString2`. I use that same lookup here so every path that writes the label gives identical text.

One edge case matters. Once the GPS switch is armed (`gpsSwitchPending`), a real state change caused by the event's resync also opens the location settings screen. Firing the event more often makes that happen more often.

A test should check three things. Posting "2" calls `loadUser` and `startLocation`. Posting "3" does nothing. The fallback label matches the text set by the failure paths of the vehicle handler.